The crash-log upload progress in AppSettingsViewModel computes its percentage through UploadProgressUtils, which probably no longer matches how the upload package exposes that helper. The view model should use the upload package's progress helper as currently exposed, so it compiles and still reports upload progress.

Right now the view model registers an UploadProgressListener while uploading crash logs. On each progress callback it sets mutableState to UploadState.Uploading, with the percent computed by UploadProgressUtils.percentOf(uploadedBytes, totalBytes). The upload package in com.dx.show.app.core.upload probably offers percentOf as a package-level function rather than a member of a holder object, so the UploadProgressUtils reference and its import are out of step with it. I still need to check that the top-level function exists with the same (Long, Long) signature. I'll import percentOf directly and call it unqualified. I won't bring back a wrapper object just to keep this call site as it is, because that would add indirection for one caller.

Nothing else in the listener changes: the same two arguments are passed and the result still feeds UploadState.Uploading. How a zero totalBytes or an overshoot is handled stays with percentOf itself. A test should confirm that the module compiles. It should also confirm that simulated progress callbacks produce Uploading states whose percent equals percentOf for the same inputs.